When a seller opens the message home, the "business opportunity square" tab is sometimes built before the backend has answered whether the seller has access. In that case the tab shows the "暂无商机" note and keeps showing it, even after the answer arrives with a page URL. The tab should switch to the square's page once the status comes in late, without reopening the home.

In RFQFragment, onCreateView checks the stored status once. If RFQStatusManager has a square URL, the fragment builds a WebView and loads it. If not, it returns a bare centred TextView with the note. The status request is started when the home is created and is asynchronous, so a tab built before the answer arrives is stuck with the note. Nothing in the manager tells the fragment later. I plan to give the manager a single listener slot, posted through Handler_ to the main thread whenever a successful answer has stored the status.

On the fragment side I wrap the note in a FrameLayout so the content can be swapped in place. The listener re-reads the URL. It acts only if no WebView exists yet, the URL is non-empty, and getView() is still that frame, so a late callback against a destroyed or replaced view does nothing. onDestroyView clears the listener and still destroys any WebView, which keeps the static manager from holding a dead fragment. The single slot means only the most recent fragment is notified, which is probably enough because there is one such tab.

The test should open the home and move the pager to the square tab. It should confirm the note is shown, then deliver a successful status with a URL. It should then assert that exactly one shown WebView exists and that its last loaded URL is the one from the answer.